The order detail screens in this module look up their cross-module helpers (PlatformHelper, LocationHelper) through the kit.core ServiceLocator. Other order screens are moving to AppJoint for component services. This screen needs the same treatment so that one mechanism supplies the helpers across the order flow. The visible behaviour should not change. Closing or cancelling an order still notifies the platform config's onClose before the screen finishes. Route and pickup navigation still hand off to the location helper with the same arguments.

Today this activity pulls in `kit.core.service.locator.ServiceLocator` and calls `ServiceLocator.get(...)` in four places. Two calls reach `PlatformHelper` for `config?.onClose()`: the result path that puts orderStatus 8 and the order id in the intent, and the "cancelfinish.action" branch of the receiver. The other two reach `LocationHelper`, in `routeToStart` (only when both `originLocation` and `destinationLocation` are non-null) and in `startPickupNavigation` (`startLocationWithCode(this, 5)`). The sibling order activities are switching to `AppJoint.service(...)`. So this file should stop depending on the old locator, or it will be the one holdout tying the module to it.

I swap the import for `io.github.prototypez.appjoint.AppJoint` and replace each `ServiceLocator.get(X::class.java)` with `AppJoint.service(X::class.java)`. Everything around the calls stays as is: the `config?.onClose()` null-safety, the call before `finish()`, and the null checks guarding `routeToStart`. One sibling file used the `ServiceLocator.of(...).get()?.config` form and becomes `AppJoint.service(...)?.config`. Here every call already uses plain `get`, so a direct one-to-one replacement is enough.

One edge case needs checking. If AppJoint has no implementation registered for `PlatformHelper` or `LocationHelper` in a given build, these calls dereference the result without a safe call. That would fail at the call site rather than quietly doing nothing, so I should confirm the providers are registered with AppJoint. A test, or a manual pass, should confirm three things. Both close paths still invoke `onClose` before finishing. The pickup path still passes request code 5. Route navigation is skipped when either location is null.